BluetoothDataManager reports failures to callbacks with bare numbers such as 603, 702, 705, 706, 701, 703, 801 and 811, typed out again at every call site. Anyone handling `onError` has to know what each number means, and a typo in one branch would pass silently. The project already keeps shared state and error codes in `StateConstant`. I want every callback error from this class to come from there, so callers can compare against one named source. The numeric values and messages that callers see must stay the same.

Today every public request method in BluetoothDataManager follows the same pattern. If `connectedDevice` is null, it calls `callback.onError(603, ...)`. If the parameters fall outside the accepted range, it calls `onError(702, ...)`. The range checks vary by method: `paramA` and `paramB` in 1–3 for the GPS command, `paramB` in 1–2 for sampling and CORS state, and 1–5 for the compass query. The orientation measurement path reports 705 when a reading is empty or no samples were collected, and 706 when the sensor is unavailable. `enqueueRequest` reports 701 when adding to the queue throws. The handler reports 811 for a type mismatch, 801 for an unparseable reply and 703 on timeout. Each number is a literal repeated at its call site, and nothing ties the literals together.

The need is readability and a single source of truth, not a change in behaviour. `StateConstant` is probably already the project's home for these codes, since no other file needs to change for this to compile. I need to confirm that it defines `ERROR_DEVICE_NOT_CONNECTED`, `ERROR_REQUEST_INCORRECT`, `ERROR_SENSOR_NULL`, `ERROR_SENSOR_DISABLED`, `ERROR_REQUEST_FULL`, `ERROR_DATA_MISMATCH`, `ERROR_DATA_INCORRECT` and `ERROR_REQUEST_TIMEOUT`. Their values must be exactly 603, 702, 705, 706, 701, 811, 801 and 703. If any of them differs, callers that still switch on raw numbers would break quietly. That check matters more than anything else here.

One alternative would be private static finals inside this class. That would create a second place where the codes live, and callers outside the class could not reuse them. Another would be an enum. That changes the `onError` signature and every implementer, which is far too much for a naming cleanup. Referencing the existing constants keeps the `int` contract and the Chinese messages untouched.

I will keep the scope to the `onError` calls. The handler also passes 811, 801 and 703 to `currentLog.setErrorCode`. Those calls feed the log record, not the callback. Converting them belongs in a separate cleanup, and it only stays consistent if the constant values match. Control flow stays exactly as it is. The 705 branch inside the orientation listener still reports an error and keeps sampling, so the same callback can later also receive measurement data. The empty-sample branch still clears `measuring` and returns. The timeout path still records the log before calling the callback and then nulls `currentCallback`. The branch around line 300 still guards with `callback != null` before reporting. Other `onError` call sites elsewhere in the class probably deserve the same treatment. I should search the file for remaining numeric literals passed to `onError` so none are missed.

There are a few edge cases to watch. The GPS command with `paramA` or `paramB` at 0 or 4 must still hit the invalid-parameter branch. The compass query with `paramB` of 6 must be rejected. The two-argument branch near line 461 must still accept `paramA == 2 && paramB == 2` and reject anything that falls through to the final else. None of these comparisons change, but the tests should pin them down because the constants now stand between the branch and the reported code.

A test should use a fake callback to capture the code. With no connected device, each request method should report `StateConstant.ERROR_DEVICE_NOT_CONNECTED`, and the test should also assert the literal 603 so the value cannot drift. An out-of-range parameter should report `ERROR_REQUEST_INCORRECT`, equal to 702. Where practical, the test should cover a full queue (701), a timeout (703), a malformed reply (801) and a mismatched reply (811). It should also confirm that the message text is unchanged.